Every page renderer takes its template data as a type named `ju`, imported from `com.google.android.gms.internal.ads`. Nobody reading a `renderPage` signature can tell what that parameter carries. The type should have a descriptive name so the renderers and the template dispatcher are easier to follow and maintain.

Today `ResumePage.renderPage` takes a `ju data` argument and passes it straight to `initialize`. The same opaque type appears in the other page classes, in the `TemplateRenderer` interface, and in `createPdf` and `loadBitmap`. The name says nothing about its role. From how it is used, it is the bundle of biodata that a template draws from. So I am renaming the type to `BiodataBundle`. I am keeping its package so the imports only swap the simple name, and only the type changes, not its behaviour.

This has to be one sweeping change. It covers the class declaration itself, every `import`, every `renderPage` signature, the interface method, the static helpers, and probably `BiodataPdfRenderer.initialize` and the callers. I am leaving parameter names such as `nativeAd` or `adData` alone to keep this purely a type rename. There is no runtime behaviour to test. A clean compile across all renderers is the check, plus perhaps a smoke render of one template through `createPdf`.